When a player's currency has no withdrawal method, the withdrawal screen says nothing about it. It shows the balances and the amount and bank account fields as usual, so the player cannot tell why a withdrawal cannot go through. The screen should show the payment "no method" title and the no-withdrawal-method description, the same message the payment methods loader gives for a withdrawal.

WithdrawalPage shows the withdrawable amount and the overall balance. It then takes `content.options.firstOrNull()` as the PaymentParameters to withdraw through. When the options list is empty, that value is null. Nothing on screen reflects this: the amount and IBAN fields render as normal, and withdrawing has nothing to go through. The message for this case already exists as text keys, `platform_fe_payment_no_method_title` and `platform_fe_payment_no_withdrawal_method_desc`. They match what the payment methods loader uses for a withdrawal (SuspendingFlowLambda, a name whose meaning is unclear). The screen just never shows them.

The smallest fix is a null check on `option` right after it is read, showing both texts. I leave the input fields in place rather than restructuring the screen, since how the withdraw action handles a null option probably still needs a look. The balances stay visible above the message. The header comment should also mention the no-method case. For the test, I remove the single WITHDRAWAL entry from the server's seeded paymentOptions and restore it in a finally block. Then I log in, navigate to WithdrawalRoute, wait for `withdrawable_amount_value`, and assert that both message keys appear on the screen.